The upload banner's register and unregister helpers on IVideoUploadStateRepository are called `b` and `a`. At the call sites in MainActivity and in the tests, the names say nothing about what they do. The onStop comment even points to a `binding.F` that does not exist. Readable names are wanted so the start/stop pairing is obvious and hard to get wrong.

Right now the extension `b` builds an Observer on ProgressState. The observer hides the VideoUploadProgressView for NONE or COMPLETED and shows it otherwise. `b` then calls addVideoAnalytics. The extension `a` reads that observer back from the view's tag under R.id.video_upload_progress_view and removes it from videoLiveData. MainActivity calls `b` in onStart and `a` in onStop. EditAndPostTest imports `com.application.krikey.activities.b` and calls it on a banner. One-letter names make the pairing invisible. The stale `binding.F` reference in the onStop comment shows how easily the comments drift.

I'll rename the two functions to attachUploadProgress and detachUploadProgress. A rename keeps the behaviour and the tag-based observer storage exactly as they are. I'll update the KDoc, the `[b]` link, both MainActivity calls, the onStop comment and the test's import and call. Nothing about visibility logic changes. The existing test still exercises the banner through the attach path, so it only needs to compile against the new name. I should still search the project for any other callers of `b` or `a`.